In landscape, tapping a story in the section list moves the detail pager to the right story, but the fragment keeps remembering the list row index instead of the page that is actually showing. Separately, reading history is keyed off the main news list while the pager is built from the story snapshot, so the wrong article, or none at all, can be recorded. The tracked position and history entries should match the page the user sees.

The tap handler turns the tapped row into a pager index by looking up the SectionStory in mTempArrayList, because the pager is indexed by that snapshot. It then sets mCurrentPosition to the raw row index `pos` in both orientations. In portrait that is what launchDetailActivity expects, so I leave it alone. In landscape, though, the pager has just been moved to `position`, and mCurrentPosition should reflect that page. `indexOf` can also return -1, and I'd rather not guess how setCurrentItem clamps it. So right after setCurrentItem I read mDetailViewPager.getCurrentItem() back into mCurrentPosition. That way the value is whatever the pager actually settled on, not my own mapping.

In the page-selected path, history uses mNewsList.get(position), guarded by mNewsList.size() > position. But `position` there is a pager index into mTempArrayList. When the two lists differ, this records the wrong story, or skips one that should be recorded. I'll switch both the bounds check and the lookup to mTempArrayList and add a null check, since the snapshot may not be populated yet. The notification exclusion stays as it is. A test should cover a few things. A landscape tap on a story whose row index differs from its snapshot index should leave mCurrentPosition equal to the pager's current item. Selecting a page should insert the snapshot's story into history. A tap on a story missing from the snapshot should not crash. Other readers of mCurrentPosition in landscape probably deserve a look too.